The replay tests each rebuild the same setup: the demo Xtream catalogue, with one past catch-up programme an hour long on channel 101, handed to the player portal. Several also repeat the clicks that open the Replay menu and pick a programme. This copying should go, so that later changes to the fixture or the menu touch one place.

Right now ReplayArtworkTest, ReplayBrowserTest, ReplayRelayTest and ReplayPlayerTest each read stubs/data/xtream/catalogue.json. Each then puts a single catchupProgram("p1", title, startMs, startMs + 3_600_000L) under epg "101" and passes the catalogue to startPlayerPortal. The only difference between them is the title: "LES VOYAGEURS" in the artwork test and "Le magazine" in the others. I'll add a helper next to startPlayerPortal that takes the title and startMs and returns the same portal and DNS pair, so each test only destructures what it already uses. The artwork test only keeps dns. Because the helper returns the pair rather than storing anything, ReplayBrowserTest, which keeps the portal, still works.

The relay and player tests also repeat the Replay menu sequence. That sequence clicks the "Replay" node that doesn't contain "Chaîne", because the channel rows behind the menu also show a replay mark. It then waits for the title and clicks it. That belongs in a ComposeTestRule extension in the same helper file. Afterwards, the File, JSONArray, hasText and onNodeWithText imports go stale in the relay and player tests and need pruning. The artwork test keeps JSONArray and JSONObject for its TMDB stub. Behaviour must not change, so the existing assertions are the check.